Account requests in the app go over plain HTTP: registration, login and phone binding all send usernames, passwords and verification codes this way. These endpoints should use HTTPS so the data is encrypted in transit. Only the scheme should change. Host and path stay the same.

In RegisterActivity, once the agreement checkbox and verification code pass, sendLoginRequest is called with a hard-coded "http://" register URL. It carries the phone/username, password and code. LoginActivity's login call has a similar "http://" literal on the same host, and so does BoundActivity's bindingMobile call, on a different host. Because each screen builds its own URL string, I have to fix every call site separately. The minimal fix is to swap the scheme to "https://" in each literal and leave host, path and parameters untouched. Pulling the base URL into one shared constant would be cleaner, but that is a wider refactor. I'll keep this change to the scheme.

Other activities probably hardcode similar URLs, such as password reset or sending codes, and those still need a look. I also need to confirm that the servers accept TLS on these hosts. I should check whether the app's network config or HTTP client blocks or rewrites anything. A test should confirm that register, login and binding requests go out over https and still succeed.